A Downloader instance can only download once. Calling Download again on the same instance fails, and there is no way to fetch a second expansion file. Progress is also wrong for large files: it overflows past about 21 MB and misbehaves while the total size is still unknown. Reusing one instance should work for every download, and Progress should report the true percentage for files of any size.

Download currently calls m_Timer.schedule(m_Task, 0, 100) with the timer and task made once in the constructor. A Timer rejects a TimerTask that was already scheduled or cancelled, so a second Download on the same instance fails. The task also reads the byte columns with getInt and computes download_byte * 100 / total_byte in int. That overflows for files over about 21 MB. While the total is -1 the result is negative, and a zero total throws on the timer thread. I want each Download to cancel the old timer and schedule a fresh timer with a fresh task. Pulling the anonymous task into an inner ProgressTask class makes that easy, and the task can call cancel() on itself instead of going through m_Task. The byte counts become longs, and m_Progress becomes volatile because the timer thread writes it while callers read it. The unknown-size case probably still needs its own guard in the division.

The test should extend the existing case. After the first download reaches 100, it starts a second one on the same instance and leaves the size unset for a short while, so the timer ticks with no total known. It then sets 60,000,000 total and 30,000,000 so far, and waits until Progress() reads exactly 50.